When a chapter is renamed from the catalogue while the per-chapter outline display is turned off, the chapter's outline file keeps the old name. It gets orphaned and no longer belongs to its chapter. Renaming should carry the outline file along whether or not outlines are being shown.

In the editor window, each rename path syncs the outline folder: the menu rename, the rename done inside the catalogue, and the branch labelled 细纲处理. Today every one of these wraps the whole outline block in `if (分章细纲)`. That flag is only the display setting for per-chapter outlines, yet it also gates renaming the file under 细纲总路径 + 书籍名称. So with the display off, the text file moves to the new name while the outline stays under the old one. Next time the display is turned on, the outline looks lost.

I'll drop the flag from the file-rename part so it always runs, keeping its existing guard against overwriting an outline that already exists under the new name. I'll move `分章细纲` onto the step that refreshes the list item text, because showing outline content in the catalogue is what the setting really controls. The test sets up an outline for 乙 and renames 甲 and 乙 through the chapter menu. It relies on the outline display being off in that test, which probably still needs checking. It then asserts that 甲一.txt and 乙一.txt in the outline folder hold each chapter's outline.